The makeover activity and related code pass a bare literal 2 to select the teeth-whitening enhancement when undoing, and use needlessly qualified self-references. Readers cannot tell what the number means, and it can silently drift from the processor's own definition. Callers should name the enhancement explicitly.

Right now undoTeethWhiten calls mImageProcessor.applySlowFaceEnhancement(2, amount). The 2 only works because it happens to match the processor's internal index for teeth whitening, and nothing at the call site says so. The render test passes the same raw 2. I want a named constant on ImageProcessor, ENHANCE_TEETH_WHITEN, and every caller should use it, so that if the index ever changes the callers follow it. I define it on the processor because the processor owns that dispatch; a local constant in the activity would just be a second copy of the same magic number. The value stays 2, so behaviour does not change.

While I am here, getActivity returns VirtualMakeoverActivity.this. Inside a plain method that is the same as this, so I simplify it. UndoState has a similar tidy-up: its hard-coded 17 becomes Effects.NUM_SLOTS. The existing test already covers whitening at 1 and back at 0 returning the original bitmap, and it should keep passing once its literal 2 is replaced by the constant.